The product page's scrolling roll of deal buyers grows the buyer list it is given. Each time the roll is bound, as on a refresh that passes the same list again, the caller's list gets longer. The roll should still repeat the entries enough to keep the marquee scrolling, but it should leave the caller's list unchanged.

Right now ProductFlipperLayout, when it gets a non-empty list, calls entity.addAll(entity) five times. That doubles the list on each pass, so it ends up 32 times as long: 3 entries become 96. It then hands that same list to FlipperCyclePagerAdapter. The list belongs to the caller, so every bind mutates the caller's data. If the page binds the same list again on refresh, the doubling starts from the already grown list and compounds. I'll copy the entries into a local mutable list and double that copy. The adapter gets the copy, and entity is never touched. Copying is simpler than asking callers to pass a fresh list each time, and it keeps the repetition count the same. An empty list still sets no adapter and starts no scroll.

The test builds the roll in a Robolectric activity and binds three buyers. It then calls refresh and asserts two things. The caller's list still has 3 entries, and the flipper RecyclerView's adapter reports 96 items.